The context policy operations (LocationInCity, EqualsOperation, NFCTagRead, WithinMetersAccuracy, TimeOperation) return bare integers such as 10000 for "condition satisfied" and 10001 for "stale or missing context". Their error-message switches match on the same literals. Nothing ties these numbers to the condition model that reads them, so a typo or a later renumbering would fail silently. The operations should use the shared codes defined by the policy condition. Behaviour and messages must stay exactly as they are.

In LocationInCity, evaluation returns 10001 when the cast coordinates are null, or when the city is missing or the timestamp fails validateFreshness. It returns 10000 when the city matches a policy entry, ignoring case. getErrorMessage maps 10001 to "Please acquire a new GPS lock". The sibling operations repeat the same literals: NFCTagRead falls back to 10001, and TimeOperation uses 10001 both for a null NTP time and as its final fallthrough. These are meant to be the condition-level codes, so I'll refer to ContextPolicyCondition.ERRORCODE_CONDITION_SATISFIED and ERRORCODE_OLD_CONTEXT, importing ContextPolicyCondition in each operation file.

I could add local constants in ContextPolicyOperation, as ERRORCODE_WRONG_CITY and the other per-operation codes already are. That would create a second source of truth, though, and the condition is probably what interprets success and staleness. The constants must be compile-time finals, because they appear as case labels in the switch statements. I assume they still equal 10000 and 10001, and that needs a quick check; if they differ, results would change. I'm deliberately not touching the control flow. For example, the first stale entry in the location loop still ends evaluation, and TimeOperation still ignores freshness.

A test should pin down the current results. A matching city returns the satisfied code. A null or stale coordinate returns the old-context code. getErrorMessage for the old-context code still yields the GPS-lock text. The same should be checked for NFC and time, with their existing messages unchanged.